The personal account screen has several faults. The converted balance sometimes loses its last digit, because truncating to the configured scale works on a binary floating-point product rather than the decimal product of balance and rate. If a request for the list fails, the pull-to-refresh or load-more spinner never stops. A response missing its rate list or its page list crashes the screen instead of showing the empty state. The visibility hint is not passed correctly to the base fragment. The wanted outcome is accurate truncated amounts, spinners that always finish, and no crashes on missing data.

In the balance conversion, `balance` is parsed to the double `b`, and `new BigDecimal(initRate * b)` wraps the exact binary value of the double product. That value can sit just below the decimal result the user expects. `setScale(rateConfig.scale, BigDecimal.ROUND_DOWN)` then truncates it and drops a digit that a true decimal product would keep. The existing comment even admits this. The fix is to build each operand with `BigDecimal.valueOf`, which takes the shortest decimal string of the double, and to multiply in `BigDecimal`. The truncation then runs on a decimal product. I keep ROUND_DOWN so the amount is still never overstated, and I rewrite the comment to match. Using a `String` constructor on `balance` would also work for `b`, but `initRate` is already numeric, so `valueOf` on both keeps things uniform. The scale-0 branch, which casts and truncates, is left as it is.

In the rate popup's response handler, `response.data.rateConfig` is passed straight to `addAll`. A null list throws there. I guard the add only. The list is still cleared and the arrow icon and popup still proceed, so the popup opens empty instead of crashing. I have not checked whether `response.data` itself can be null there, and that still needs a look.

The focus-list request overrides `onError` but only calls super. The refresh layout is therefore never told to finish, and the spinner spins forever on a network failure. I mirror the `isRefresh` branching the success path uses: `finishRefresh` for a refresh and `finishLoadMore` for a page load. I don't clear the list on error, so the user keeps what they had. In `onResponse`, the empty check calls `response.data.list.size()` without a null check. Adding `list == null` to the condition sends a missing list down the existing empty path, which clears on refresh and only stops the spinner on load-more.

Last, `setUserVisibleHint` calls `super.onHiddenChanged`, so the framework's own user-visible-hint state is never updated. It should call `super.setUserVisibleHint`. Tests should cover a balance and rate whose binary product falls just under a decimal boundary, and assert that the truncated string equals the decimal truncation at the given scale. They should also check that `onError` stops the correct spinner for both refresh and load-more, and that null `rateConfig` and null `list` responses do not throw.